The NFO details view model still writes fields on `FundInformationData` and the portfolio SIP details model through Java-style setter calls. That style no longer fits models that are now Kotlin classes with mutable properties, and it may stop compiling as those models change. This view model should assign the mutual fund info and the portfolio overlap in the idiomatic Kotlin way, with no change in behaviour.

Right now the view model calls `setMutualFundInfoModel(fundData.fundInfoModel)` on `fundInformationData` in two places in the fund-information flow. It also calls `setPortfolioOverlap(...)` on both `inPortfolioModel` and the nullable `portfolioSipDetailsModel`. The models behind these calls are probably Kotlin classes that expose `mutualFundInfoModel` and `portfolioOverlap` as `var` properties, so direct property assignment is the natural form. If those models declare their own explicit setters or drop the Java accessors, the old calls clash or fail to resolve. I'll switch each call to property assignment. In the else branch I keep the safe call, `portfolioSipDetailsModel?.portfolioOverlap = ...`. That still skips the assignment when the model is null, and the right-hand side still maps through `getPortfolioOverlapCardModel` only when `portfolioOverlap` is non-null. The card insertion into `hasMapList[PORTFOLIO_SIP_DETAILS_CARD]` and the `updateCardOrder()` call stay as they are.

I'm leaving `setHeaderViewModel(HeaderViewModel(...))` alone for now. Whether that field is also a plain property still needs a look in the model class, and converting it without checking could break the build. Other callers of these setters elsewhere in the project probably need the same treatment, and I'll search for them. A test should confirm that after loading fund data, `fundInformationData.mutualFundInfoModel` holds `fundInfoModel`. It should also confirm that the portfolio card carries the mapped overlap when one exists and null when none exists, in both branches.